The edit-training-plan screen still formats paces and posts its home-refresh event through helpers that the rest of the app is moving away from. Pace strings in mission descriptions come from SportFormat.formatPace, and the refresh after a successful reorder goes through LiveDataEventBus.getInstanceLazy(). Other screens, such as the pace-training and team pages, are moving to a shared pace formatter and the bus's `instance` accessor. This screen should use the same pace formatting and the same event-bus access as those screens so they stay consistent.

Today, when a mission node is distance-based, this activity builds its label with getString on either R.string.pace_km_tip, when missionData.mainRepeat is 1, or R.string.pace_km otherwise. The pace argument comes from SportFormat.formatPace(trainingMissionNode.pace). After a successful save it shows edit_suc and posts EVENT_BUS_KEY_HOME_TRAINING_REFRESH on MainViewModelEventChannel via LiveDataEventBus.getInstanceLazy(). Then it sets RESULT_OK and goes back.

Sibling screens are switching to PaceUtils.formatPaceString for pace text and to LiveDataEventBus.instance for the bus. I want this screen to match so pace text looks the same everywhere. I'm replacing only the formatPace calls, on both the single-repeat and the repeated branch, and keeping the format strings and argument order. I'm also adding the PaceUtils import. The SportFormat import stays, since the other screens keep it too. I haven't checked whether anything else in this file still uses it. The bus call keeps the same channel name and event key; only the accessor changes. I'm not touching the minute/bpm branch.

The point to watch is that formatPaceString probably returns the same shape as formatPace did, so the pace_km placeholders still fit. If it returns a different type or pattern, both labels would change. I should check its signature before relying on it. A test should pin down the label for a distance node with mainRepeat 1 and with mainRepeat above 1. For example, pace 330 seconds, the same 5 min 30 s case noted in the pace-training screen, should show as a readable minutes-and-seconds pace in both. A test should also check that saving still posts the refresh key on MainViewModelEventChannel.